The coordinators in app.device check their arguments with a project-local Preconditions helper. Other Kotlin-facing code uses the standard Kotlin intrinsic for that job. We want one convention across all coordinators, starting with the Bluetooth connections toolbar coordinator. The behaviour must stay the same: each non-null argument is checked by name, the up arrow still navigates back, and errors are still logged.

Today BluetoothToolbarCoordinator checks activity, viewModel and navigator in its constructor with Preconditions.checkParameter. It also checks the event in handleEvent and the error in onError. After that it stores the view model and navigator, calls navigator.navigateBack() for any event, and logs errors through AppLog. The sibling coordinators are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping this class on Preconditions would leave a mixed convention. If Preconditions is later retired, that would probably also break the build.

I'll import Intrinsics and swap each checkParameter call for checkNotNullParameter, keeping the names exactly as they are so failure messages still point at the right argument. The order of calls stays the same: the super call, then the checks, then the field assignments. Nothing else in the class changes. Whether Preconditions has other callers still needs a look before anyone deletes it. A test should confirm that passing null for each argument throws, that the message includes the parameter name, and that a valid event still triggers navigateBack.